The question card composables import Compose's Modifier under the misleading alias ComposeBitmapBox, which suggests a bitmap or a Box rather than a modifier. Similar confusing aliases for Modifier, ColumnScope and Image appear in other UI files. I want these files to use the plain, standard Compose names so the code reads like ordinary Compose and is easier to review and maintain. Behaviour must not change.

In this file, androidx.compose.ui.Modifier is imported as ComposeBitmapBox. It is used in four places: the default modifier of HighlightedQuestionCard (fillMaxWidth), the Box inside the Card, the bare modifier object passed to Questions.QuestionRow, and the align(Alignment.TopEnd) modifier on the close IconButton. The alias suggests something to do with bitmaps or Box layouts, which is not true. A reader has to trace it back to the import before understanding the code. The fix is to import Modifier under its real name and rename every use. I am not adding a second alias or a typealias, because that would only move the confusion elsewhere. The other alias, ThemeColors as CardColors, stays as it is for now. It doesn't clash with anything and isn't part of this cleanup.

I need to check that no local identifier called Modifier is already in scope, so the unaliased import does not shadow or collide with anything. The other files get the same treatment: ComposeModifier and UiModifier become Modifier, ContentScope becomes ColumnScope, and ImageViews becomes Image. I also have to look for any remaining uses of the old aliases so the build still compiles. This is a pure rename, so no new test is needed. Compiling, plus any existing UI or screenshot tests, should confirm that the layout and behaviour are unchanged.